Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, for example the presenter's saved tool settings and the module version prefs. Readers have to remember or be told by comments that 0 means private to the app. The mode should read clearly at every call site, so its intent is obvious without a comment.

Right now `ViewerClickListener` restores the presenter's paint tool, color and thickness from "SharedPreferencesPresenter", which it opens with mode 0. `ModuleFiles` does the same for "modules_streaming_prefs", and `FensaTorApplication.getPreferences()` does it for "fensator_prefs". That last one even carries a Javadoc note explaining that mode 0 is private. The magic number isn't a bug, because `Context.MODE_PRIVATE` is 0. But it hides intent and invites someone to "fix" it to another mode. I'll pass `Context.MODE_PRIVATE` at each call site and add the `android.content.Context` import where a file lacks it. I'll also trim the now-redundant sentence from the `getPreferences()` Javadoc.

Behavior stays identical: same file names, same keys, and the same defaults of 2, 3 and 2 for tool, color and thickness. So existing saved values still load. Other files probably pass 0 the same way and need a search.